An error answer from the server, such as one for an album it does not have, is currently treated as a successful empty list. Such answers should fail the request instead. Opening an unknown album must still end on an empty list with the "当前列表没有内容" message.

Right now `datas` in `ListenDataMan` reads `obj.get("datas")` through Gson and turns a null result into a new empty `ArrayList`. So an error response, which carries a "msg" but no "datas", looks exactly like a real empty list to callers. Nothing can tell the two apart. I'd rather check `obj.has("datas")` and throw an `IllegalStateException` carrying the "msg" value. The request then fails through whatever error path `SuperDataMan` uses, and the reason isn't lost. I'm not patching each caller or adding a status flag, because this one helper is where all list answers are parsed.

One edge case still needs a look: if "datas" is present but JSON null, Gson would now hand back null instead of an empty list. The screen side also needs checking. I want a test that opens `ListenFileListActivity` for album 999 through `ListenForwardHelper.toListenListFileActivity`. It should wait until `R.id.desc` reads "当前列表没有内容" and then assert that the `xListView` adapter has zero items. That proves a failed load still ends in a clean empty state.